AdUtils still passes raw integer resource IDs in two places. One is the theme-name-to-style mapping in getThemeStyleResId, and the other is the click-interval tag that setClickWithDelay puts on a view. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. These spots should refer to the app's named theme styles and the named view-tag ID so the code stays correct and readable.

Right now getThemeStyleResId maps each theme name ("default", "cost1" through "cost5", "free1", "free2") to a hard-coded integer. The else branch falls back to the same number as "default". setClickWithDelay calls view.setTag with a literal key and 600L before installing ClickDispatcher. Literals like these only match the current build's R table. Adding or removing any resource can shift them, and then the wrong style gets applied or the tag key stops matching. Neighbouring classes are being converted to R references in the same way, so I'll do the same here. I'll import the app's R and use R.style.AppTheme_* and R.id.click_interval_tag. The fallback still resolves to the default style, and the 600L value stays.

Before switching, I need to confirm each style and id name actually exists and corresponds to the number it replaces, especially the cost and free variants. Whatever reads the tag, probably ClickDispatcher, must use the same R.id key, or the delay is silently lost. A test should check that each theme name, including an unknown one, resolves to its named style. It should also check that after setClickWithDelay the view's tag under that id is 600L.